The sparkle drawing code in the animation view is hard to read. Both calls that place each star and circle sprite wrap the scaled position in a float cast that does nothing, so already-long offset expressions are even harder to follow. I want these position expressions tidied so they read as "scaled position minus half the scaled sprite size", matching the comment above them. Sprite placement, size and alpha must not change. This belongs with the wider cleanup of redundant casts and awkward loops elsewhere in the project.

In the drawing loop, each star and circle gets a scaled bitmap from createScaledBitmap, then is drawn with canvas.drawBitmap. The left offset is the frame's x position times scaleX, minus half of size times scale. The top offset uses y and scaleY the same way. Today the position product is wrapped in (float) before the subtraction. An int times scaleX already gives a float if scaleX is a float, so that cast changes nothing. I still need to check that scaleX, scaleY and scale are declared float and not double. If any is a double, dropping the cast would make the argument a double, and it would no longer match the float parameters of drawBitmap. The code would then fail to compile instead of quietly changing behaviour.

The plan is to drop only the outer (float) on the position term in both loops and leave the rest of each expression alone. The (int) casts inside createScaledBitmap stay, because that method takes integer dimensions and truncates on purpose. The half-size term, size times scale divided by 2, is already a float division when scale is a float, so no rounding changes. The comment's worked example still holds: size 100 at x 498, with scaleX and scale both 1.5, gives a left edge of 747 − 75 = 672. I am leaving the per-frame bitmap creation and the repeated list lookups alone. They are separate concerns, and touching them would make this change harder to review.

A test, or a quick check, should confirm that the computed left and top offsets are unchanged for that example and for a fractional case, so no truncation appears or disappears. A check that frames render the same before and after would pin the behaviour. Nothing else in the class should need to change.